The timetable abstraction is still called TimetableInterface, while the rest of the codebase names things in Italian. The delay-analysis code in com.cymelia.circolato.qualita, such as ITrainList.execute, should take the renamed timetable type (InterfacciaOrario in com.cymelia.database). That keeps the codebase consistent and lets it compile against the renamed type.

ITrainList imports com.cymelia.database.TimetableInterface and uses it as the first parameter of execute, together with DatiScenario, DBConnector, the scenario and statistic lists, the station number, arrDep and the two sinks. The type is being renamed to InterfacciaOrario in the same package. Because of that, this interface and everything that implements or calls it have to move together, or the module stops compiling. I keep the parameter name db and the rest of the signature unchanged, so only the type changes. I don't add an adapter or keep the old name as an alias, because a clean rename is simpler than keeping two names around.

Other code has to change at the same time. AnalisiRitardiScenario and its File and Database implementations, AnalisiRitardiConfiguration.export, and the Distribuzioni frame all take or hold the old type. I still need to check every implementer of ITrainList. There is no behaviour change to pin down, so the test is that everything compiles and the existing delay-analysis tests still pass.